The inventory tab still uses the old item-handle map and the old nested path to the equipment slot enum. Other screens now read equipment and rarity from the shared items model. The tab should do the same, so it builds against that model and shows the player's equipped items.

Right now refreshItems clears itemsById and fills it by iterating context.getItemHandles(). It builds each EffectHandle and keys the item by getSecond(). The equipment grid's size comes from app.items.ItemProto.EquipmentInfo.EquipmentSlot. Related classes such as ItemStatDiffs and BlesserShopScreen now import EquipmentInfo and ItemProto from the items package. So I'll point this tab at items.ItemProto too, and iterate context.getEquipment() in place of the handle map. That way this tab and those other readers take their slot and equipment data from the same package. I'm keeping the loop body and the keying by getSecond() as they are.

The grid still uses one slot fewer than the enum has constants, as the comment states. I need to check that the slot enum under items.ItemProto has the same constants, or the grid size changes. I'll also check that getEquipment() returns the same EffectHandle values, so the rebuild step still works. A test should assert the equipment panel size equals EquipmentSlot.values().length - 1, and that itemsById holds one entry per equipped handle.